The Pay & Go options should fetch the shopper's stored payment methods again before a service starts, so they choose from current ones. If that fetch fails, the methods already stored must stay in use. The Grabango shop also needs shared state saying whether it shows its main page.

In HomeViewModel, the Pay & Go section holds closeGuardEnabled and shopSubmitted for the Mco shop. Nothing there lets a screen refresh payments, and nothing tracks which page the Grabango shop shows. The Pay & Go options need payRepo.getStoredPaymentMethods2() called while their fragment's view is up. So I launch it in fragment.viewLifecycleOwner.lifecycleScope rather than viewModelScope. That way the call is cancelled when the view goes away, and it is bound to the screen that asked for it. I wrap it in runCatching and ignore the result, so a failure keeps the stored methods. A refresh is not worth breaking the screen over. Reading viewLifecycleOwner before the view exists throws, so callers must only call this once the view is created. That still needs a look.

For Grabango, I add isShopMainPage as a MutableLiveData<Boolean> with no initial value. It stays null until the shop reports a page, and isShopActive derives from that null check instead of a second flag that could disagree. In the McoScanViewModel, statusLiveData becomes public. It also gets storeIdLiveData, errorStatusLiveData and click handlers for the screens that use them. Tests should pin that isShopActive is false before any value is set and true after either true or false. They should also check that a throwing repository call leaves state untouched.